On the student Event Schedule screen, choosing only a month or only a year still gets past validation. Without both, the schedule query makes no sense. The screen should refuse to continue and show the selection warning unless both a month and a year are chosen.

Two places in StudentEventSchedule validate the selection. Both treat it as missing only when `sel_month_id == 0` and `sel_year_id` still equals the "Select Year" placeholder at the same time. The checks are joined with AND, so one real choice is enough to skip the warning. In the first block that also means `hasValidSelection` is never set to false. Picking a month and leaving the year unset, or the reverse, probably goes on to fetch with a half-empty filter. The fix is to switch both conditions to OR, so either placeholder alone blocks the request. I'm not adding separate messages for month and year; one combined rejection is enough.

Edge cases are month index 0 with a real year, and a real month with the year placeholder. Both must be rejected. A test should pick only a month, submit, and expect the warning toast. It should then reset the month to 0, pick a year, submit, expect the same toast, and check that the list stays unpopulated.